Robolectric tests that open activities never close them. The host activity and any screen started from it stay alive after the test ends. A reply that a screen is still waiting for, such as a backend call or a pending job, can then land in the next test and make it flaky or wrong. Each test should tear down every screen it opened when it finishes, so tests stay isolated regardless of run order.

In this test, aRecentContactBecomesTheRider builds a ComponentActivity host with Robolectric.buildActivity(...).setup().get(). It asks the AppNavigator to start the user info form, then builds BookRideForOtherActivity from shadowOf(host).nextStartedActivity. Only the activities are kept. The ActivityController objects are dropped, so nothing ever moves these activities past resumed. Anything they started, like the recent-contacts load that TransportJobs.await waits on, may finish after the test has returned and touch state the next test relies on. The cleanest fix is to remember each controller as it is built and close it in an @After method. Robolectric's ActivityController.close() drives the activity through destroy and cancels its lifecycle-bound work.

I'll keep a per-test list of ActivityController<*> and append to it inline with `.also { screens += it }` before setup(). That way the existing build-and-get chains stay one expression, and nothing is missed if a test fails partway through. An alternative is an ActivityScenario or a custom rule, but that would mean rewriting how each test obtains its activity. The same pattern has to go into every test class that builds activities, including the ones that only call create() or that build screens inside helpers. A test should check that a closed screen's late reply no longer shows up in the following test.